The order confirmation fragment keeps its host activity in a field named `activity2`. The name says nothing about what the field holds and is easy to confuse with the `activity` parameter of `onAttach`. Please give the field a name that clearly marks it as the order confirmation activity. Behavior must stay exactly the same, including in the pay callback that reaches into the fragment.

In `onAttach`, `OrderConfirmFragment` casts the incoming activity to `OrderConfirmActivity` and stores it in `activity2`. The fragment then reads the intent extras "order_list", "from_where" and "store_id" through it in `loadOrderData`, and calls `backFragment()` on it when the title bar's left button is clicked. The trailing "2" only sets it apart from the `onAttach` parameter `activity`, so the name carries no meaning. I'll rename the field to `confirmActivity`, which states its type and role and stays distinct from the parameter. I'll keep it package-private rather than making it private behind a getter, because `OrderPayCallback` uses it directly as `fragment.activity2.finish()` in both of its payment paths. Those two call sites have to be updated to the new name in the same change, or the build breaks.

The cast and the comment that a different host activity throws `ClassCastException` both stay as they are. This is a pure rename, so no new test applies. What I need to confirm is that the project compiles and that nothing else still refers to `activity2`, which I'll check with a project-wide search. The order confirmation flow should behave as before: the back button returns, and after payment the activity finishes and `PayActivity` starts.